The ViewerTest player-controls test is flaky. After pausing, it clicks "previous" once and waits for position 0. On a slow or fast machine the player can be more than one step past the start, so the wait never succeeds. The test should reliably get back to the start wherever playback stopped.

Today the test pauses by clicking imagePlay and checks that playWhenReady is false. It then clicks imagePrevious a single time and uses waitUntil to poll for player.currentPosition == 0L. How far playback ran before the pause depends on the machine. Next later lands in 10_000L..11_000L, so each step seems to be about ten seconds. If the pause came after the first step, one click only gets back to the previous step boundary. The wait then spins until it times out. The fix is to click imagePrevious inside the waitUntil condition, so each poll steps back again until the position reads 0. A loop that computes the number of clicks from currentPosition would be more fragile, because the position can still be settling after the pause.

One edge case matters. Clicking previous when the position is already 0 should keep it at 0, so extra clicks do no harm. I should probably confirm that in the seek listener. The later assertions stay as they are: next lands in 10_000..11_000 and positionText shows "00:10". The comment needs to explain why the click is repeated.